Evolution corrupts pets in two ways. Units 7 and 8 are set to evolve (at levels 32 and 38) into species 11 and 13. The enemy table has only ten species, so those evolutions point at data that does not exist. Any pet that does evolve also comes out with the wrong element and body size. Its element slot ends up holding the id of its next species, and its body size slot holds the element. Units 7 and 8 should simply never evolve. Every other evolution should leave a pet whose element and body size match its new species, the same values a battle reads for that species.

The evolution branch in Formulas runs once stat 10 reaches column 12 of the species row. It resets stat 10 to 1 and switches the species to column 7. It then writes enemyValue(species, 9) into stat 8 and recomputes stats 0 through 7 from the new row as base plus base times column 9 over 10. There are two faults here. First, field 9 of enemy.tbd is the element, and BattleUnit reads element and body size from fields 9 and 10. So stat 8 gets the element, and nothing ever writes the body size. Second, the loop runs to j < 8, so it also writes column 7 into stat 7. Column 7 is the next-species id, not a stat, so an evolved pet's stat 7 becomes a species number.

The fix is to write field 9 into stat 7 and field 10 into stat 8, and to stop the loop at j < 7. This keeps the loop from overwriting the element that was just set. I could reorder the statements instead and let the loop run to 8, then overwrite stat 7 afterwards. But stopping the loop before column 7 states the real rule, that column 7 is not a stat. I'll add a comment saying so.

For units 7 and 8, the header comment on unitStats says an evolution level of 0 or -1 means the unit never evolves. So I'll set column 12 of both rows to -1 and leave columns 7 through 11 alone. Adding species 11 and 13 to enemy.tbd would be a content task, not a bug fix. The branch compares stat 10 >= unitStats[...][12], and any level is at least -1. That means I still need to check that the guard around this branch really skips rows whose value is 0 or -1. If it doesn't, -1 would make these units evolve at once. I'll also note in the header comment why rows 7 and 8 never evolve.

A test should cover three cases. First, evolve unit 0 into species 1 and check that stats 7 and 8 equal enemyValue(1, 9) and enemyValue(1, 10). Second, in the same case, check that HP is 690 and that no stat holds a species id. Third, check that units 7 and 8 keep their species when they pass levels 32 and 38.